The version parser in the backend stores refers to its function interface, base class, null-check helper and parameter annotation through short, opaque names like cn.l_2, dn.m0_2, dn.k0_2.p and st.l_2. That makes it hard to read and to trace. It should use the standard Kotlin runtime names instead, matching the other lambda classes that are being converted the same way.

Today VersionParser extends dn.m0_2<Float>, implements l_2<KVAppVersion, Float>, marks its parameter with @st.l_2 and checks it with k0_2.p(it, "it"). From the parallel classes (CachedTokenSelector, FeatureFlagsMapper, NoFirebaseUserErrorMapper), these names clearly match Kotlin's Lambda, Function1, NotNull and Intrinsics.checkNotNullParameter. I'll swap each for its readable form: import Function1 and Intrinsics, qualify Lambda and org.jetbrains.annotations.NotNull inline, as FeatureFlagsMapper does.

The behaviour must not move. invoke still null-checks "it" and returns Float.valueOf(Float.parseFloat(it.getAndroid())). As the class comment says, a string like "1.2.3" still throws NumberFormatException. I'm renaming, not fixing parsing, so I'll leave that alone. The VERSION_PARSER singleton keeps its name, so callers need no edits. A test should pin down that "1.2" parses to 1.2f, that "1.2.3" throws NumberFormatException, and probably that a null argument is still rejected by the not-null check.